ZeroProductOriginationRepositoryImpl, like many other helpers, mappers, analytics classes and repositories across the app, cannot be built by the dependency injection graph. Each one needs hand-written provider wiring. These classes should be constructor-injectable so that Dagger/Hilt can create them directly, which cuts down on boilerplate module code.

Today ZeroProductOriginationRepositoryImpl is an internal class with a plain primary constructor. It takes DHPZeroProductOriginationService, ZeroProductOnboardingCache, DpRetrofitResultHandler, a customer details repository, and probably a Gson instance, given the import. Because the constructor carries no javax.inject annotation, the graph cannot build the class on its own. It must be constructed in a module somewhere. The sweep I'm doing across AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, the mappers and the rest is the same thing, so I'll apply one pattern everywhere: import javax.inject.Inject and mark the primary constructor with @Inject. For classes with no parameters, that means adding an explicit constructor.

Annotating the constructor is less intrusive than moving construction into new @Provides methods. It also keeps the class internal and its parameters unchanged. Every dependency still needs a binding in the graph, and that needs a look. I also need to check for any existing @Provides for this repository or a bind to its interface, because an existing @Provides would take precedence over the @Inject constructor and leave the module code in place. A graph build or a small injection test should confirm that the repository resolves.